The customer contacts screen no longer builds against the current common and library code. Its imports point at packages that don't match the generated binding class or the list-spacing helper. It overrides base-activity hooks under names the base class does not offer, and it calls list-decoration and status-layout methods by names that no longer fit. Because of this, the customer module can't be compiled or tested. The screen should compile again and behave as before. Handed contacts appear in a spaced list. An empty contact list shows the empty state with no icon, and no list adapter is set.

Right now CustomerContactActivity imports databinding.CustomerContactBinding and decoration.setupItemDecoration. Neither looks like a real package for this module's binding or the shared extension. The activity overrides getToolbarId and initData. It calls setupItemDecoration with firstItemDecoration/lastItemDecoration lambdas. For the empty case it calls emptyLayoutConfig.setShowIcon(false) and showEmptyLayout(). These are old or mistaken names. The same kind of drift appears in the order module's intention-order fragment (a binding import, isShown used as a property, time-picker builder methods), so this is a codebase-wide catch-up and not a bug limited to this file.

I want to keep the body of the activity as close to what it is as I can. So I import the generated CustomerActivityCustomerContactBinding from the module's databinding package and alias it as CustomerContactBinding. I also alias com.dorromex.lib.extension.addItemOffsets as setupItemDecoration. Renaming every usage would also work, but aliasing keeps the class signature and the recyclerView setup unchanged, and only the named arguments move to firstItem and lastItem. The base-class hooks become getVariableId and initParams. The status layout uses setImageVisibility(View.GONE) and showEmpty(). emptyLayoutConfig comes from common.widget, so I need imports for that and for View.

One ordering point matters. The existing comment says initView reads mContactList, so the extra has to be read before initView runs. Moving the read into initParams only holds if the base class calls initParams before initView. I still need to check that in BaseDataBindingActivity. A missing "contact_list" extra still throws, as the comment notes. I'm leaving that as it is.

A Robolectric test should open the activity by intent with a "contact_list" parcelable list. It should lay out the RecyclerView and check each row's tvName and tvPhone. A mobile number should come out grouped, for example "138 1234 5678", and a landline like "028-8888888" should stay as given. The test should also open the activity with an empty list. It should assert that the RecyclerView has no adapter, which confirms initRecyclerView was skipped, and that the list is INVISIBLE, which the layout probably sets by default. I still need to confirm that.